On the accompany-service purchase page, tapping the buy area does nothing, so users cannot place an order. Tapping it should request the pay info for the selected service and any chosen gift cards, then open the cashier for the resulting order.

In `AccompanyBuyAct` the setup code wires clicks for things like `layoutGiftCardCoupon`, which opens the gift card popup. Nothing is attached to the `buyView` container, so a tap on it is simply ignored. The click logic already lives in `PayClickHandler(activity)`, a top-level function in another file. It shows loading, then launches `AccompanyPayFunction` with `viewModel`, `accId` and the checked gift card ids, followed by `PayInfoSuccessHandler` and `FeedbackErrorHandler`. I'll hook it up with `buyView.onShakeClick(block = PayClickHandler(this@AccompanyBuyAct))` so it gets the same debounce as the other clicks.

The handler reads `accId` from outside the class, so the `private` modifier on `accId` has to go. I would rather not pass the id into the handler when it is built. It would then capture the empty default, and the handler needs the selection as it stands at tap time. The comment warns that an empty `accId` makes `toInt()` throw on the price refresh path, so I still need to check how an empty id behaves on the pay path. The test should tap `buyView` and assert that `PayActivity` is started. It should also check that the trade number it carries matches the order listed in the records.